The friends screen misbehaves in two ways. Searching for a user whose name contains a space, such as "mary ann", never shows any results. Stale replies can also show up: after typing "abc" and backspacing to "ab", a late reply for "abc" may replace the results. After clearing the box, an old reply can refill the list. The search results should only ever reflect the term currently in the box. Separately, the pull-to-refresh spinners on the friend list and search pages spin forever when a list request fails. They should stop whether the request succeeds or fails.

Right now searchUsers stores the term in searchQuery only when it is non-empty. Each reply is then kept if the request URL, as a string, contains searchQuery anywhere. That check is wrong in three ways. It is a substring test, so a reply for "abc" passes while the newest term is "ab". It ignores clearing: an empty query never updates searchQuery, so a late reply for the last real term still passes and refills a list that showSearchResults just emptied. And it compares against the encoded URL. A term with a space is encoded in the URL, so "mary ann" probably never appears literally, and every reply for it is silently dropped. That last one is why names with spaces never show up.

The simplest correct rule is that a reply is shown only if the term it was sent for equals the latest term. The callback is an anonymous class inside searchUsers, so it can capture the query parameter directly, and query.equals(searchQuery) does the job. This avoids decoding the URL, and it compares exact terms instead of substrings. I also considered cancelling the previous Call on each keystroke. That would need an extra field and cancellation handling, and it would still need a guard, because a reply can already be in flight. The equality check alone is enough. To make clearing the box work, searchQuery has to be assigned before the empty check. Then an empty box holds the empty string, and since no request is ever sent for it, no reply can match. I'll update the comments on the field and on onQueryTextChange to match.

One edge case remains. If the user types "ab", then "abc", then goes back to "ab", two replies for "ab" can both be shown. They come from the same term, so that is probably harmless.

For the spinner, setUp turns refreshing on and two list requests run. Judging by the existing comment, the success paths turn it off, probably inside showPendingRequests and showInvitedRequests. Neither onFailure nor the not-ok branches touch it, so one failure leaves it spinning if the other request also fails. I'll call refreshLayout.setRefreshing(false) in all four failure paths. This keeps the existing rule that the first request to finish, now success or failure, stops the spinner, and I'll reword the comment to say so. FriendListFragment has the same gap in its single fetch and needs the same two calls plus a comment fix.

Tests should pin down both behaviours. One logs in a user named "mary ann", searches for her as another user, and adds her. That only passes if a reply for a term with a space gets through. Another opens the friends screen with a token the server doesn't know, which gives not-ok replies. It waits until neither the friend list nor the search page's SwipeRefreshLayout is refreshing. Then it stops the server and repeats, which covers the network-failure path.